The image getter in TreeTableWizardPageProvider finds the provider class through a nested conditional expression that also assigns to the static cache inside the method argument. This is hard to read and out of step with the other lazy class lookups. Rewrite it as a plain check-then-load, keeping the same behavior.

Today, the first time the image is needed, the getter builds `_sImage` by passing a ternary straight into `ImageUtils.getImageResource`. If `treeTableWizardPageProviderClass` is null, the ternary assigns the result of `loadClass` to it and yields that value. Otherwise it yields the cached field. The logic is right, but an assignment buried inside a conditional inside a call argument is easy to misread. The table provider and the addin/configurator lookups are being moved to the same plain pattern, so this one should match.

I'll split it into two steps. First, an explicit null check loads the class into the static field. Second, a call to `getImageResource` uses that field directly. The class name string, the `_IMAGE` argument and the surrounding `_sImage` caching stay the same. I'm not adding a local temporary the way the old neighbouring code did. The field is the single source, and it is non-null once `loadClass` returns. If `loadClass` throws, the failure surfaces before `getImageResource` is called, just as it does today. A test should check that repeated calls return the same cached image, and that the class field is filled after the first call.